In VideoBeautyFragment's seek bar callback, the parameters are named misleadingly. The value passed in is the current progress, not a maximum, and the boolean's meaning is hidden behind "b". Readers could misread how beauty, ruddy and whiteness levels are derived. The names should reflect what the values actually are, with no change in behaviour.

The onProgressChanged override in VideoBeautyFragment receives the SeekBar's current progress as its int argument. It divides that by ten and passes the result to mBeautyKit. The seek bar id picks the call: setBeautyLevel for seek_beauty, setRuddyLevel for seek_ruddy, and setWhitenessLevel for any other bar. The int parameter is called maxValue, which suggests the bar's maximum rather than its position. That invites mistakes, such as someone "fixing" the scaling against the wrong quantity. The boolean is just "b", although it tells whether the user caused the change.

I rename them to progress and fromUser, the standard meanings of this listener's arguments. Every use inside the method changes to match. The integer division by ten and the id branching stay exactly as they are, so behaviour is unchanged. Because this is a pure rename inside one method, nothing else needs to change and no new test is needed. Existing behaviour checks, if any, should still pass.